The tree filter in the template management list plugin casts values read from the node map to TreeNode even though the map already holds TreeNode values. The redundant casts add noise and compiler warnings. They should go, with the filter behaviour left exactly as it is.

In the tree filter code, allNodes is filled by putting each TreeNode from nodes under its id. Lookups still cast the result of allNodes.get to TreeNode, both when picking selectNode from currentNodeId and when walking up the parent chain via getParentid. If allNodes is declared with TreeNode as its value type, which it probably is given the put calls, the casts do nothing. I need to confirm the declaration before removing them. I am not changing the map type or the loop logic, so the behaviour of the root check against "0" and of the do-while climb stays the same.

Edge cases are unaffected. A missing parent id still leads to a null dereference in the loop, and a null selectNode still starts the climb at "0", exactly as before. This cleanup does not try to fix either. Nothing else in the method needs to change. The raw new ArrayList() for parentIds could get the same treatment, but I am keeping this to the casts. A test should check that the QFilter produced for a root node and for a nested node is unchanged.